Opening the Google Drive backup list prunes old automatic backups, but the deleted entries still show in the list. Users can pick a backup that no longer exists. The list should show only the backups that remain after pruning, as the Dropbox list should too.

In setListFiles, entries are appended to listFiles. The listing step then prunes old automatic backups: only entries typed automatic and past index 7 get delete(file.getFileName(), file.getFileId()), and user backups stay. Each delete runs as its own task. The entry itself is never taken out of listFiles, so the dialog offers files that are already being deleted. The simplest fix is to remove the entry from listFiles right where delete is called. I then step the index back so the entry that shifts into that slot is still checked. Walking the list backwards would also work, but stepping back keeps the forward loop and matches the same fix in the Dropbox class. The loop should read listFiles.size() on each pass; I still need to confirm that it does.

One edge case stays open. The entry leaves the list even if its delete fails later, so that failure is reported only through the delete's own message. The Javadoc on setListFiles needs a note that pruned files leave listFiles. A test should list ten entries with automatic ones at indexes 8 and 9, including two in a row, and expect eight shown. A user backup at index 8 should stay.